UI code draws material3 icons through several differently named helpers (IconKt.Icon, IconComposables.Icon/icon, IconViews.Icon), and these call sites are no different. Every place that shows an icon should go through one shared icon entry point with the same argument order and defaults mask. That keeps the icon behaviour and the way the defaults mask is read in one spot, so it cannot drift between screens.

In this lambda, two branches draw a trailing icon through IconKt.Icon. One is the "Remove " plus ingredient-name icon and the other is the "Delete " plus preset-name icon. Both pass the editor's default icon, a null modifier, the iconSize from the LocalDimens composition local, a changed value of 0 and a defaults mask of 4. Other screens make the same call through IconComposables or IconViews. I'm pointing every caller at the single IconUi.icon wrapper. It reads the mask in Icon's own order: bit 4 means the default Modifier and bit 8 means LocalContentColor. With a mask of 4, the null modifier falls back to the default and the iconSize value is passed through as the tint argument, as it is today.

I'm choosing to rename the call rather than rewrite it. Changing the arguments here would also change the bitmask meaning, and the point is only to unify the entry point. Everything else stays as it is: the content descriptions, the skipToGroupEnd branch, and the arguments. Other files need the same swap, and the spacer calls there also move to Spacers.spacer. A test should check that the descriptions read "Remove X" and "Delete X", and that a mask of 4 with a null modifier does not throw.